The notification screen misbehaves when its view is torn down and rebuilt while the fragment stays alive, for example when returning from the back stack. The broadcast receiver is registered again each time, so incoming notification broadcasts can be handled more than once. Each rebuild also opens another Realm instance that is never closed. Listeners should follow the view's lifetime, and Realm should be opened only once per fragment.

In onCreateView the fragment registers mMessageReceiver with LocalBroadcastManager and calls Realm.getDefaultInstance() unconditionally. Everything is torn down in onDestroy, which resets the counter, unregisters the receiver, unbinds ButterKnife and unregisters from EventBus. onDestroy runs once per fragment, but onCreateView can run many times, for instance after a back-stack pop. LocalBroadcastManager probably keeps one registration entry per registerReceiver call, so the receiver would fire once per past view. Each extra getDefaultInstance also takes another Realm reference that the single close in onDestroy never releases.

I'll add an onDestroyView override that unregisters the receiver and the EventBus subscription and then calls super, so the receiver's lifetime matches the view that registered it. Closing Realm in onDestroyView would be the obvious mirror, but the instance may still be needed while the fragment lives. So I keep the close in onDestroy and open the instance in onCreateView only when realmInstance is null or already closed. I still need to check where EventBus.register is called. If it happens in onCreate rather than with the view, unregistering in onDestroyView would leave a rebuilt view with no subscription. The comments in onCreateView and above onDestroy need updating too. A test should recreate the view several times, send one broadcast and assert it is handled once. It should also check that the same open Realm instance is reused and is closed after onDestroy.